The playback notification can crash the audio service when the article intent cannot be built. In that case the intent is null, but the code still hands it to the analytics hooks and to PendingIntent.getActivity. A missing article intent should simply leave the notification without a tap target, while the rest of the notification still gets built and shown.

When the notification is built, AudioPlayService calls buildArticleIntent with the article's id, prime lecture id, local member type, display location and routes. It then passes the result straight to PushAutoTrackHelper.hookIntentGetActivity and PendingIntent.getActivity with request code 0, and to hookPendingIntentGetActivity. Last, it sets the resulting PendingIntent as the builder's content intent. buildArticleIntent can probably return null for some article or route combinations. Creating a PendingIntent from a null Intent is likely to throw, and the analytics hooks may not cope with null either. So one bad article takes down the whole notification path.

The fix is to guard the whole group with a single null check on intent. If the intent is null, there are no hook calls, no getActivity and no setContentIntent. The hook calls stay paired with the real getActivity call, as the comment above them requires. I could instead fall back to a default activity intent, but nothing here shows what a sensible default would be. Skipping only the content intent is the smaller change. The service intents with request codes 1–4 further down are untouched. A test should make buildArticleIntent return null, then assert that the notification is still built and that no content intent is set.